The ticket options list adapter and its listener interface carry the name "SolvaTix", which says nothing about what they do: showing ticket option rows. They should get a descriptive name so the adapter and the view holders that use it read clearly and are easier to find.

The adapter in ticketing.options is called SolvaTixAdapter. Its nested callback interface, SolvaTixListener, declares onTravelDateClicked and onTravelersClicked, and the interface probably has more callbacks after those. Every row holder takes that listener in its constructor. This holder, TravelOptionsViewHolder, has the travel mode and travel class tabs. DateViewHolder, CoTravellerViewHolder, FareGroupViewHolder, MoreButtonViewHolder and ActionViewHolder take the same listener. The "SolvaTix" name is unclear to anyone reading the holders. I'm renaming the class to TicketOptionsAdapter and the interface to TicketOptionsListener, and moving the adapter's file to match.

This is a pure rename, so behaviour stays the same. Here only the import and the listener's constructor type change. The binding classes such as SolvaTixBinding3 keep their names, because they probably come from layout files I'm not touching now. Some files import the nested interface directly, while others reference it through the adapter name, so I have to update both forms. Any other place that implements the listener or builds the adapter, probably a fragment, also needs a look. A successful compile is the main check. Existing list tests should still pass unchanged.